Course screens report analytics through several tracker classes that share the name PageTracker but live in different packages, with different method names (trackPageEvent, trackAction, trackEvent). On the lesson detail screen this means the lesson, join-course, question and share events go through a tracker the rest of the app is moving away from. Move this screen to the common statistics tracker the other course screens use, and send exactly the same event names and arguments, so reports stay continuous. Also tidy the share calls so they no longer spell out the full ShareHelper package each time.

The lesson detail activity reports its analytics through PageTracker, imported from app.core.stats.tracker. It uses two call shapes. The first is trackPageEvent, which takes the stat source from AldatorApplication, an event name, a target and a referrer. It covers finish_lesson, join_course (from both join paths), question_lesson and view_lesson. The second is trackAction with a single event name, used for join_course_pop and the share_point_* events. The sibling course screens import PageTracker from other packages (app.core.tracking.page, app.core.track.stat, app.lib.stat.tracker). So the name alone does not tell you which implementation a screen reports to, and the method names differ between them.

The aim is one tracker for all of them. StatisticsTracker.getInstance(context).trackEvent already appears as the replacement in the other course activities. It has a one-argument form and a four-argument form, and those map directly onto trackAction and trackPageEvent. I will switch every call in this activity to it and keep each event string, target and referrer exactly as it is. Once nothing else uses the PageTracker import, I can drop it. I still need to check how StatisticsTracker resolves in this file, because no import for it is being added here. It may already be imported, or it may be reachable from the same package; if not, it needs an import.

I could leave a thin PageTracker wrapper that delegates to the new tracker. That would keep the edits small, but it would also keep the misleading name and the several package paths alive. Calling the shared tracker directly matches what the other screens are getting. Replacing the fully qualified com.aldator.utils.ShareHelper calls with an import is the same kind of cleanup. The share methods and their arguments stay identical, including the Weibo call, which has no content argument, and the lessonInfos null guards.

Behaviour around the tracking calls must not move. finish_lesson fires only when lessonInfoExt is null, right before CourseDetailActivity.invoke and finish(). join_course fires in both joinCourse success callbacks, before lessonState1 in one path and before loadCourseData and inToQues in the other. view_lesson fires only when findLesson returns a lesson, after lessonId has been updated. question_lesson fires after the network check, which returns early without it when there is no network, and before the enrollment check. The QQ handler currently sends no event. I am converting existing calls, not adding new ones, so it stays that way in this pass.

Beyond this activity, the other course screens (CourseDetailActivity, CourseIntroduceActivity, OnlineCourseActivity) get the same treatment. That includes moving the Analytics import in CourseDetailActivity to app.core.analytics. I should also search the project for any remaining references to the old PageTracker variants, so that none of them is used only by a stale import.

A test should pin down that each user action still produces the same event name with the same source, target and referrer. It should cover tapping "Continue" with no next lesson, confirming join from the prompt dialog, joining from the ask flow, stepping to the next lesson, and each share target. It should also confirm that no event is sent on the "Continue" path when lessonInfoExt is not null. Finally, a share with lessonInfos still null should neither send an event nor call ShareHelper.